In StudentListAttand's populatedata, the endpoint string is called strReq while the actual StringRequest is strReq2. This makes the request code confusing to read and maintain. The URL and the request object should have names that say what they hold, consistent with the other attendance screens.

Right now populatedata stores Url.classdetail in a String named strReq. It then builds a StringRequest named strReq2 from it and adds strReq2 to the RequestQueue from AppController. Anyone reading the code expects strReq to be the request, so the numbered second name hides which variable is the URL and which is the request. GetAttandance has the same pattern, and I'm renaming it the same way there.

The fix is a pure rename. The string becomes url, the StringRequest takes the name strReq, and the rQueue.add call uses the new name. Nothing else in the method should refer to either identifier. It's worth a quick check, since an anonymous inner class reading a leftover name would fail to compile. Behaviour stays the same: the POST to Url.classdetail is unchanged, and so is the clearing of plainClassList both before and right after the request is queued. No new test is needed beyond confirming that the build compiles and the class list still loads.